The fingerprint manager does its hex conversions through the hex helpers in the app.util3 utility package. Other code that talks to the same hardware, such as the JNI bridge and the Bluetooth link to the card reader, already does, or is moving to do, the same conversions through the pinpad hex helper. Two hex utilities therefore sit side by side. Every frame sent to or read from the fingerprint module should go through the single pinpad hex helper, so that encoding stays consistent across the device code. Behaviour should not change: the same commands go out, and replies are parsed the same way.

FingerprintManager turns hex to bytes and back in several places. When it sends a command, it decodes the outgoing hex string and reads the command code at byte 9, plus the buffer, flash or byte-10 values that are kept for later. When it receives, it encodes the reply buffer for the debug log and appends the trimmed frame to sbResponse. findFrameLength encodes the raw buffer and looks for the "ef01ffffffff" header. parseFingerprintList decodes the payload. The response cases 98 and 114 decode the extracted data, and the image case decodes the accumulated sbImgdata. All of these go through ByteUtils from app.util3 today. The only other thing this file takes from that package is DebugLog, and DebugLog stays.

The reason for the change is consistency. SmartPosJni and BluetoothManager encode and decode through pinpad.HexUtils, so the fingerprint path is the odd one out with its own utility. The obvious fix is to switch the import and each call site to HexUtils.hexToBytes and HexUtils.bytesToHex. I don't want a local helper in this class or a wrapper that delegates to one utility or the other, because either would keep two code paths alive. The call shapes match one for one, so the change is mechanical.

What I need to check is that HexUtils behaves the same as ByteUtils on the inputs this file gives it. findFrameLength calls hex.contains("ef01ffffffff") with lower-case letters, so if HexUtils.bytesToHex returns upper-case text the header will never match and the function will return -1 for every frame. That would break frame trimming quietly. I need to read HexUtils to confirm its case. If it does return upper case, I either lower-case the string before the search or find out whether that is already handled. parseFingerprintList checks whether the decoded bytes are null, so I also need to know what HexUtils.hexToBytes returns for empty, odd-length or malformed input. The Bluetooth and JNI paths probably expect the same behaviour, but I haven't confirmed it. The other places that compare hex text, such as extractPayload, extractData and getDataLength, need the same case check.

Beyond this file, I should search for any remaining ByteUtils imports. If nothing else uses ByteUtils, it can probably be retired in the same change. DebugLog still lives in app.util3, so that package stays.

A test should feed known reply frames through the response handling. One frame should start with the ef01ffffffff header, and it should confirm that findFrameLength finds the header and trims the frame at the same position as before. The test should also check that the list-parsing case and the 98, 114 and image cases produce the same byte arrays as before. A round-trip case, bytesToHex followed by hexToBytes, and a case with a malformed payload would cover the helper's edge behaviour here.